The show image item no longer builds against its layout. The outer clickable frame and the inner card of that item have new view ids, so its binding class now points at fields that no longer exist. Every screen that lists shows with an image depends on this item. Once the rename is in place it should behave as before: tapping or long-pressing a show reaches the program handler, the frame gets the show's ripple colour, and highlighted shows still get a dark card with white title text while others get a white card with dark text.

The binding for this item wires three views besides the image. It clears the binding tags on `showContainer`, `title` and `videoCard` in the constructor. In `executeBindings` it resolves `videoCardBackgroundColor` through `getColorFromResource(videoCard, ...)`, picking `colorPrimaryDark` or `white` from `showApplyHighlight`. It sets the frame ripple on `showContainer` under the 0x4a mask and attaches the click and long-click listeners to `showContainer` under 0x44. Later it applies the card background to `videoCard`. The frame and card ids have been renamed to `container` and `content`, and the fields inherited from `ShowItemBinding2` probably follow them. So every use of the old names is now a reference to nothing.

The fix is to point each of those uses at the new fields: the tag clearing, the colour lookup, the ripple, the listeners and the background. I considered keeping the old names as aliases in the subclass, but that would leave two names for the same view and drift further from the layout. The local `videoCardBackgroundColor` can keep its name, since it is only a local. The colour lookup only needs a view for its resources, so any view in the item would work. Using `content` keeps the lookup on the same view that gets the background. The dirty-flag masks and the highlight logic stay as they are, including the note that `titleTextColor` is only read once a highlight bit is set.

Other bindings in the project are being moved to new view names in the same way, so each of them needs the same treatment. A test should bind a show with highlight on and off. With highlight on, `content` should get a `colorPrimaryDark` background and the title should be white; with highlight off, `content` should be white and the title `colorTextDark`. The test should also check that click and long-click on `container` reach the program handler and that the ripple colour lands on `container`.